The coroutine continuation class that drives the fingerprint and graphic-password screens still casts its captured state to the old handler types. Those screens now hold a binding object instead of a handler, so the casts in `SuspendBlockContinuation` no longer match what the fragments pass in. That risks a `ClassCastException` when the lifecycle-scoped flow collection or the secret-code collection starts. The continuation should accept and forward the same binding types the fingerprint and graphic-password fragments use now, so that collecting the read-only and value flows works again on both screens.

`SuspendBlockContinuation` is one large `SuspendLambda` that switches on an integer id. In `create` it builds a fresh continuation from its stored `first`, `second` and `third` fields. In the resume path it builds the real work objects, either a `SecretCodeCollector` or a `FlowCollectBlock`. For the fingerprint cases (ids 3 and 4 in `create`) and the graphic-password cases (ids 11, 12 and 13), one of those fields is cast to `FingerprintHandler` or `GraphicPasswordHandler`. The fragments now pass `FingerprintBinding` and `GraphicPasswordBinding` objects. A hard `as` cast to the old handler type would either fail to compile, if the handler classes are gone, or throw at runtime when the stored object is a binding.

The fix is to change every one of those casts to the binding types. I keep the same field positions, the same ids passed to the constructors, and the same collector and block indices (9, 13, 12, 16 and 17). The two fragment types stay in the `third` field where they appear now. I don't want to widen the casts to `Any` or drop them, because `SecretCodeCollector` and `FlowCollectBlock` probably dispatch on their index and expect a typed object. Keeping concrete casts also keeps a wrong wiring loud instead of silent. The create-side and resume-side casts must agree, or a continuation made in `create` would fail when it resumes.

The cases where the handler slot comes after `Lifecycle.State` and a flow need attention. There the binding sits in `third`, not `second`, and I have to keep that offset. The case that collects from a `ValueFlow` and not a `ReadOnlyFlow` must also keep its flow cast unchanged. Other files still need checking. `SecretCodeCollector` and `FlowCollectBlock` probably cast the same argument again inside their own dispatch, so they likely need the same rename. The fragments that start these coroutines must actually store the binding in the matching slot. Any remaining references to the handler classes should be found and updated.

A test should open the fingerprint and graphic-password screens and drive them through the lifecycle states that trigger these blocks. It should then emit on the read-only and value flows and check that the binding gets the updates with no cast failure. A unit-level check that builds each case through `create` and resumes it would also catch a position or type mismatch between the two paths.